Every screen that extends AndromoActivity has to repeat the same seven overrides (toolbar on, not a detail screen, no custom window colour, analytics title and type, parent class list), even when it only wants the usual values. The base class should supply those usual values so screens override only what differs.

AndromoActivity declares isToolbarEnabled, isDetailActivity, isParentReachable, getHandleCustomWindowColor, getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray as abstract. So Podcast27426 and MainActivity both carry near-identical boilerplate: toolbar true, detail false, custom window colour false, and the parent list read from R.array.activity_000_classes. I am making these concrete in the base class with those common values. isParentReachable defaults to false. Podcast27426 keeps its override because it calls parentChecker.isReachable(this, "material"). MainActivity can drop everything except setContentView.

The analytics pair is the edge case. The base class falls back to getTitle().toString() and getClass().getSimpleName(). For Podcast27426 the type becomes "Podcast27426" instead of "Podcast", and MainActivity loses "Launcher". Whether getTitle() matches R.string.Podcast27426_activity_title depends on the manifest label, which still needs a look. If analytics consumers rely on the old type strings, those screens should keep their overrides. Other subclasses probably carry the same boilerplate and should be trimmed too. A test should check the defaults, that Podcast27426 still reports parent reachability through parentChecker, and what analytics title and type each trimmed screen now sends.